In AthanWidgetService.getHijriDate(), the local variable names are unclear. `loc` holds the language preference, not a locale. `timeH` holds the Hijri day offset. Rename both so the method reads accurately and is easier to maintain, with the widget's Hijri date output staying exactly the same.

getHijriDate() reads the "perf_lang" preference into `loc` and the R.string.time_hijri_offset preference into `timeH`. It builds a HijriCalendar from the current Calendar and that offset, then formats day, month and year. If the language string contains "ar", the text goes through ArabicUtilities.reshapeSentence. The name `loc` suggests a Locale object, and that is confusing because the same method also calls new Locale("fr") to pad the day. `timeH` says nothing about being an offset in the Hijri calendar. I'll rename them to `lang` and `hijriOffset`, which matches what each value is.

This is a pure rename inside one method. The preference keys, the HijriCalendar constructor call, the "ar" check and the formatting all stay the same, and neither name escapes the method, so nothing else needs to change. I keep the "perf_lang" key spelled as it is, because it is a stored preference name. A test is optional; if written, it should assert that the formatted string is unchanged for an Arabic and a non-Arabic language setting.